The share tab's two post lists are created in the activity's own fragment manager rather than inside the share screen. So the pages sit beside the tab instead of inside it. They are not tied to the share screen's lifecycle, and state and restoration can go wrong when the tab's view is rebuilt or the user switches tabs. The share screen should own its pages so that they live and die with it. The tests that look the lists up should find them there.

Today ShareFragment builds its ProductTypePageAdapter with requireFragmentManager(), which is the activity's supportFragmentManager. Both list pages therefore get added to the same manager that holds the bottom-navigation tabs. The view pager is nested inside ShareFragment's view, but the pages it holds are siblings of ShareFragment as far as fragment management goes. That is the usual cause of pages that survive or clash when the parent's view is destroyed and recreated. A pager inside a fragment should use that fragment's childFragmentManager, so I'll pass childFragmentManager to the adapter. I won't try to manage removal of the pages by hand. That would just rebuild what child fragments already do.

The test for this screen finds the ShareListFragment for a given cid by scanning main.supportFragmentManager.fragments. Once the pages are children, that scan finds nothing, so the lookup has to change. I'll add a small helper, pages(). It takes the ShareFragment instances from the activity's manager and flattens their childFragmentManager.fragments. Then list(cid), the "hot posts" wait, the "first page" wait and the pull-up target in the paging test all go through it.

The existing assertions stay as they are: the hot-post contents in order, copy on the first row, and a full page of 20 followed by the next page to reach 25 after pulling up. If they still pass when the pages are reached only through ShareFragment, they also check that the pages now sit under the share screen rather than the activity. Anything else that reaches into the activity's manager for ShareListFragment probably needs the same look, but the helper covers this test.